The global context code in koin.global refers to Koin through unclear names: a_2, koinApplication.c(), KoinApplication.b.a(), koinApplication.b() and KoinAppAlreadyStartedException. It should use Koin's readable public API, so that anyone reading or calling SingleKoinContext, KoinContext and KoinContextHolder can tell what type is stored and what each call does.

SingleKoinContext keeps the started application in a field typed a_2, fills it from koinApplication.c(), and throws KoinAppAlreadyStartedException on a second start. The same a_2 type appears in the return of KoinContext.get and KoinContextHolder.getKoin, and the koinApplication builder calls KoinApplication.b.a() and koinApplication.b(). I'm switching all of them together to the readable API: Koin as the type, koinApplication.koin as the stored value, KoinApplicationAlreadyStartedException as the error, plus KoinApplication.init() and createEagerInstances() in the builder. Renaming one file alone would leave the interface and its implementation out of step, and they would not compile.

The behaviour stays the same. start runs inside synchronized(this), only the first call succeeds, a later call throws with the same message even when given a different application, and get throws IllegalStateException until start has run. Tests should check that the second start throws the renamed exception and that get returns the instance from koinApplication.koin.